Many Robolectric test classes, including the friends-page test, repeat the same boilerplate: a server field, a setup that starts the stub backend and a teardown that stops it. This copy-paste drifts and clutters every test. Each test should still get a fresh backend, started and stopped for it, without repeating that code.

Today FriendsTest holds its own BackendServer field. Its @Before setUp calls startServer(), probably through a static import from AppHost, and its @After tearDown calls server.stop(). LoginFlowTest, AppSettingTest, NotificationsTest, LoginTest and the other screen tests do the same with small variations: some call AppHost.startServer() explicitly, and YesNoGridTest and SaleOutTest declare throws Exception on setUp. I am moving that lifecycle into one shared ServerTestBase in com.torraro.retail and having each test class extend it. I prefer this to a JUnit rule field because the tests need nothing but start and stop, and one superclass removes the most code.

There is a catch. In JUnit 4, a subclass method with the same name and signature overrides the base @Before or @After, so the base hook would silently stop running. I will give the base methods distinct names and check that no test keeps its own setUp or tearDown. Every test class that starts the server needs the same edit, and imports that are no longer used, such as the static startServer import in FriendsTest and BackendServer, need a look. The existing tests should keep passing unchanged. That shows each one still gets a live server.